When a user signs in or sets a new password after "forgot password", the app puts the password into the request URL as a query parameter next to the mobile number or username. Passwords should not appear in request addresses, where they can end up in logs and history. They should travel in the body of the POST, while the rest of each request stays as it is today.

In this class the login call and the forgot-password update both build a params map that holds "password". That map goes through buildUrl, so the password becomes part of the query string. The resulting URL is then handed to a GsonRequest with no body. The sibling SignOnApi class and the Retrofit LoginApi have the same problem. In LoginApi the Kotlin-facing login moves to @FormUrlEncoded with @Field("password"), so the server probably accepts the password as a form field. The GsonRequest constructor that takes a body map probably sends it form-encoded, but I still need to check that.

The fix is to take "password" out of the query map and pass it to the GsonRequest overload that accepts a map of body params, placed after the response class. Moving every parameter into the body would be a larger step. Keeping the others in the query string keeps the server contract unchanged apart from the password. In the forgot-password path the template and otp entries still go into the query map when present, and only the password moves. The test listens for finished Volley requests and should check two things for "/signon/password/update" and "/signon/login": the URL has no password, and the body carries the typed value.